The enquire timer token from incrementEnuireTimerCount can repeat. Two calls in the same millisecond, or after the clock steps back, store the same value. Each call should store a value strictly larger than the last one, so that every enquire cycle can be told apart.

Right now incrementEnuireTimerCount takes System.currentTimeMillis(), turns it into a decimal string, stores it under MDSKEY + ENQUIRETIMERCOUNT with setProperty and returns it. If storing fails it returns null, which goes on to enquireStart. Despite its name, the method does not increment anything. Two calls in the same millisecond give the same token. A clock that steps back gives a token smaller than the stored one. Either way a caller comparing tokens would probably treat a new cycle as an old one.

I'll keep the time-based value but read the stored value back with getPropertyFromCache first. If the current time is not greater than it, I use the stored value plus one. When nothing is stored, or the stored value does not parse as a long, I fall back to the current time and keep the null-on-failure behaviour as it is. Without locking, two threads could read the same stored value and both write the same token, so I'm making the method synchronized. That covers only this bean instance, and whether other instances share the cache still needs a look. A test should cover same-millisecond calls, a clock behind the stored value, and an unset or garbage stored value.